The wallpaper rendering test only checks that the centre of the analog clock's dial is not the dial colour. That passes whenever anything at all is drawn there, so a clock whose hands point the wrong way, show the wrong time or are missing would still pass. The test should check that each of the three hands (hour, minute, second) is drawn in its own colour and points in the direction the current time calls for. The clock should also be set to a fixed time, so the result is the same on every run.

Right now `visibleWallpaperRendersEveryPack` sets up `ExampleWallpaper`, renders a frame and checks a few pixels: the background at (2, 2), the bird at (310, 260), and the wheat dial 85 px right of centre. The only check on the clock hands is `assertNotEquals` on the centre pixel. Every hand passes through the centre, so that one pixel cannot tell a correct clock from a broken one. Hands rotated by the wrong amount, with hour and minute swapped, or missing the second hand all leave the centre non-wheat.

My plan is to sample along each hand. For a hand at angle θ degrees measured clockwise from twelve, the pixel at distance r from the centre lies at x = W/2 + r·sin θ and y = H/2 − r·cos θ, because y grows downward. I'll put that in a small static helper that takes the frame, the angle and the radius, so each hand needs one assertion. The hour angle is 30·(hour % 12 + minute/60) and the minute angle is 6·(minute + second/60). The second hand uses 6·second, with no fraction, which is probably how the theme draws it. Rounding with `Math.round` before casting keeps the sampled point on the hand's centreline and avoids truncating toward zero.

The radii matter. The hour hand is the shortest, so I sample it close in at 30 px. The minute hand gets 40 px and the second hand 70 px. Each sample has to be past where the other hands could overlap it, and still inside each hand's length. I'm inferring those lengths and colours from `AnalogClockTheme` and should check them there. The colours 0xff202020, 0xff404080 and 0xffc00000 are my reading of what the theme uses for hour, minute and second.

Time is the tricky part. If the real clock were used, the hands could sit on top of each other, for example at 12:00 or at moments when the minute and second hands line up. The test would then fail sometimes for no real reason. So before the service is created I call `SystemClock.setCurrentTimeMillis` with a `Calendar` set to 1 January 2030, 03:30:00. At that time the hour hand points between 3 and 4, the minute hand points at 6 and the second hand at 12, so they are well apart. When asserting, I read the time back with `android.text.format.Time.setToNow()` rather than hard-coding 3:30. That way the expected angles come from the same clock the renderer reads, which probably goes through Robolectric's shadowed clock. If a second ticks between rendering and asserting, the second hand would move by 6°. At 70 px that is about 7 px, which could miss a thin hand. Robolectric's clock does not move on its own, though, so this should stay stable.

The `assertNotEquals` static import is no longer used and comes out. New imports are needed for `SystemClock`, `Time` and `java.util.Calendar`. The other pixel assertions stay unchanged. The hand colours go into constants next to the existing colour constants.